The tip interval of 150 seconds is written out separately in the countdown shown to the player and in the check that decides when a tip is ready. If someone changes one and forgets the other, the on-screen countdown and the real trigger drift apart. Both should come from one setting, so the interval can be tuned in one place and they always agree.

Right now `remainingSeconds()` computes `(int)(150.0F - tiptimer) + 1`, and the update logic sets `tipReady` once `getTiptimer() >= 150.0F` while `getTips() > 0.0`. That is the same magic number twice with nothing tying the two together. I'll have both read `this.tipDuration` instead. It should be a float so the comparison against the tip timer and the subtraction behave exactly as they do with `150.0F`. It also needs to be declared and default to 150 in this class if it isn't already, so current behaviour doesn't shift. I'm not moving the 60-second collect window mentioned in the comment into the same setting, since it is a separate concept. The round-up comment in `remainingSeconds()` still holds with any duration: half a second left still shows 1.

While in the farm income loop, I'm also dropping the `(JFarm)` cast and the `(double)` cast on `getLevel()`. The collection's generic type and the promotion of the level in the multiplication make them redundant, and the result is unchanged. A test should check three things. First, `remainingSeconds()` returns 1 when the timer is half a second short of the duration. Second, `tipReady` flips exactly when the timer reaches the duration with positive tips. Third, it does not flip when tips are zero.